When a user dismisses an in-app message, nothing records it as an engagement event. Dismissals should be sent like other campaign events. Each one should say how the message was dismissed, so campaign reporting can tell different kinds of dismissal apart.

ImpressionLogger already builds engagement events through newEventBuilder. That gives a CampaignEvent.Builder keyed by the message's campaign id, the installation id and the current time. The logger then sends the serialized bytes through callback.sendBytes. Dismissals never take that path. CampaignEvent also has no place to keep the way a message was dismissed, and its toByteArray writes only the campaign id, installation id, time and kind name. I'm adding a dismissal-logging method that follows the existing pattern. It calls l() on the builder before changing the event, sets the dismiss type on the event held in n, then calls j() and sends the bytes. The unclear builder names stay as they are, since other call sites depend on them.

On the CampaignEvent side, the dismiss type gets a static setter, matching the one for the kind. Serialization appends the dismiss type's name only when it is set, so the bytes of non-dismissal events stay as they are now. One thing still needs a look: whether the dismissal should also set an event kind. If it doesn't, the kind field is written as an empty string. A test should check that dismissal bytes end with the dismiss type's name, and that other events are unchanged.